The Air Lock test is meant to check that weather-boosted speed abilities stay off while Air Lock is active. Today, Chlorophyll is only ever checked under rain, so the test passes whether or not Air Lock suppresses it. Its failure message also wrongly names Swift Swim. Each ability should be checked under its own weather.

In the Air Lock test, the first participant leads with a Swift Swim user and holds a Chlorophyll user in reserve. The opponent brings a Drizzle user and an Air Lock user. After confirming rain effects are suppressed, the test switches in chlorUser and checks that its speed stage is not above 0. But the field is still rainy. Chlorophyll would never trigger there anyway, so that check proves nothing about Air Lock. Its failure text also says "Swift Swim", which would mislead anyone reading a failure. The later switch back to swiftUser probably relies on rain still being up, and that is not certain once I change the weather.

My fix is to add a Sunny(10) global status through globalStatusController().addGlobalStatus before the switch to chlorUser, and to correct its message to name Chlorophyll. Then I add a Rainy(10) before switching back to swiftUser, so Swift Swim is again tested under its own weather. I would rather set the weather directly than add another weather setter to the team, because that keeps the rosters and turn order the same. I should still confirm that adding a weather status replaces the current one rather than stacking with it. The assertions stay as they are: any speed stage above 0 is a failure.